Song lists across the app don't share one model. SongListAdapter2 and PlaylistSongAdapter take SongBean. SongListAdapter takes SongListBean.DataBean.SongsInfoBean. PlaylistDetailActivity3 works with SongItem. Passing songs between screens and adapters means converting between near-identical classes, and the differences invite mistakes. Every adapter and screen that shows or selects songs should use the single shared Song model. Their public constructors, data setters and getters, selection getters and listener callbacks should then accept and return Song. Behaviour should stay as it is: rows, status icons and selection all work the same.

SongListAdapter2 binds rows with an index, title, album, artist and a download status icon, and it keeps a multi-select state. Everything it touches is typed as SongBean. That covers the songs list it copies from the constructor argument and the selectedSongs list. It also covers the return types of getData and getSelectedSongs, the parameter of setData, and the two callbacks on OnSongItemActionListener, onDownloadClick and onItemClick. The class header comment says it binds SongBean rows.

The problem is not in this adapter's logic. The project is settling on one song type, Song, in the same bean package. The neighbouring adapters are moving to it too. PlaylistSongAdapter goes from SongBean to Song, SongListAdapter from the nested SongsInfoBean to Song, and PlaylistDetailActivity3 from SongItem to Song. If SongListAdapter2 stayed on SongBean, callers that now hold List<Song> could no longer hand their data to it. Its listener would also pass back a type the rest of the code no longer uses.

I considered a few ways to do this. Converting Song to SongBean at the adapter boundary would keep the old type alive and add copying. Making the adapter generic would be more abstraction than this single-purpose class needs. So I'm doing a plain type substitution: change the import and retype the fields, the constructor, setData, getData, getSelectedSongs, the listener methods and the local in onBindViewHolder. I'll also update the header comment so it names Song rows.

The bind body goes on reading the song's title, album, artist, YouTube id and download fields. Song probably carries the same accessors SongBean did, since the other adapters call things like getYoutube_id on it. I still need to check that every getter used in onBindViewHolder and the checkbox listener exists on Song under the same name. That includes the fields used for the DownloadedTrack lookup and the fallback download status. If a name differs, compilation will show it.

Behaviour stays exactly as it is. The constructor still copies with addAll, so it still rejects a null list. setData still ignores null and leaves checkedStates and selectedSongs tied to positions. getData and getSelectedSongs still hand out the live lists. The selected-song duplicate checks rely on contains, so they depend on Song's equals. If Song defines equality differently from SongBean, duplicate filtering could change, and that needs a look. Callers must change too. Whoever implements OnSongItemActionListener, and whoever builds this adapter or calls setData, probably PlaylistDetailActivity and PlaylistDetailActivity2, must now pass and receive Song.

A test should do three things. First, build the adapter from a list of Song and confirm getItemCount matches it. Second, bind a row and confirm the title, album, artist and index text, with the first row showing "1". Third, check a box and confirm getSelectedSongs returns the same Song instance, that checking it twice keeps it out of the list a second time, and that the listener callbacks receive that Song with the right position.